Several spots hold short-lived local variables that add nothing. The check-in and check-out photo calls in FieldActivity are examples: each copies a Util constant into a local, then passes it on once. These should be tidied so the code reads directly, with no change in behaviour.

In FieldActivity, two branches of the expandable-list click handling assign a constant to a local and then pass it to openTakePhoto. The pre-event check-in branch does this with PARAM_PRE_EVENT_CHECKIN, and the post-sampling checkout branch does it with PARAM_POST_SAMPLING_CHECKOUT. Each local is used exactly once. The names are uppercase, which makes them look like constants even though they are locals. I will pass Util().PRE_EVENT_CHECKIN and Util().POST_SAMPLING_CHECKOUT straight into openTakePhoto. The value each call receives stays the same, and so do the surrounding distance and sampling-area checks.

This is part of a wider cleanup. Alongside it, I am dropping a redundant layoutInflater alias in ConsumerInteractionActivity. In Util, I am removing an unused currency formatter and the photoDownsized alias. Moving the constants into a companion object would also avoid creating a Util instance on each call, but that reaches beyond this tidy-up, so I leave it. No new test is needed. Any check of which parameter openTakePhoto receives for check-in versus checkout should pass unchanged.